The appointment screens pass bare integer codes such as 301–305 and 401 between fragments and their host activities. Each child screen posts one of these codes back, and the host switches on it to decide which field to update. Nothing ties the sender and the receiver together, so a typo or a renumbering silently breaks the flow. The codes should have single named, shared definitions that every sender and handler uses.

Today the add-appointment host switches on the code in a CallbackFragmentEvent. It maps 301 to updateReason, 302 to updateLocation, 303 to updateDateTime, 304 to updateDuration and 305 to updateHmo. The senders hard-code the same numbers: SelectHmoListFragment posts 305, AppointmentScheduleFragment posts 303, and AddAppointmentFragment passes 301 into MultilineTextFragment.newInstance. Even the comment there has to explain what 301 means. The details flow works the same way with 401 for cancel. The risk is simple: the only link between both ends is a matching literal. I'll put named constants in the shared Constants utility and keep the same values, so behaviour doesn't change. A Java switch on an int needs compile-time constants, so these must be static final ints, not values computed at runtime.

Every sender and every handler has to move at the same time. That includes the location and duration pickers and anything else that still posts raw numbers; I still need to search for those. While I'm in AppointmentDetailsFragment, the literal 0 passed to CancelAppointmentFragment.newInstance should become AddAppointmentFragment.TYPE_APPOINTMENT. A test should post each code and check that the matching update method runs and that the cancel path still fires.